The multi-line text area with a caption hands its text to the listener only when it loses focus. Anything typed is invisible to the rest of the application until the user clicks or tabs elsewhere. If the user saves, closes, or otherwise acts while the cursor is still in the area, the edit can be missed. It also behaves differently from other fields that report as they change. The area should report each change to its listener as the user types. Setting a value from outside must not echo back as a user edit, and it must not disturb text the user is in the middle of typing.

Right now `TextAreaWithLabel` fires `fireValueChanged` from a `FocusAdapter.focusLost` handler. It fires only when the area is editable and its text differs from `getCurrentValue()`, with null treated as an empty string. The document listener already fires on every insert, remove and change, but it only calls `updateNote` to refresh the character count or Textile note. So the component has no view of typing in progress, and its value lags until focus moves.

The simplest fix is to drop the focus listener and send the document events through one handler. That handler updates the note and then fires a value change under the same checks as before: editable, and text different from the current value. I keep the comparison against `getCurrentValue()` so repeated events with identical text, and `changedUpdate` events that don't alter content, don't fire needlessly. I considered keeping focus-lost as a fallback, but it adds nothing once every edit is reported.

The real hazard is `showValue`. It calls `textArea.setText`, which itself raises document events, typically a remove followed by an insert. Without a guard, a programmatic update would fire the listener with an empty intermediate string and then the new text, as if the user had typed it. So I need an `updating` flag, set around `setText` in a try/finally, that the handler checks. There is a second concern. When the listener takes a typed value, it will probably push it back through `showValue`. Unconditionally resetting the text there and moving the caret to position 0 would throw the caret back to the start after every keystroke. So `showValue` should only rewrite the text, and reset the caret, when the incoming value actually differs from what the area holds. Then an echo of the user's own input leaves the area alone.

Tests should check several things. Each typed character produces a value change. Calling `showValue` with a new value produces no change event and puts the caret at 0. Calling `showValue` with the text already in the area keeps the caret where it is. A non-editable area never fires. The character-count note still updates for both typed and programmatic text.